The order list widget builds its list divider from an unclear class, `i_2`, imported from the recyclerview package. The module should depend only on the public RecyclerView API, so it stays readable and keeps compiling against the library. The visible behaviour should stay the same: a vertical divider between order rows.

In `MyOrderListWidget`, `initViews`-style setup turns off nested scrolling and gives the list a vertical `LinearLayoutManager`. It then adds an item decoration built as `i_2(context)`, and that type comes from `androidx.recyclerview.widget.i_2`. The name is unclear and is not part of the documented RecyclerView API, so it is fragile to depend on. The intent is clearly a divider between rows, and `DividerItemDecoration` is the public class that does this. It needs an explicit orientation, so I pass `DividerItemDecoration.VERTICAL` to match the vertical layout manager.

The same pattern shows up elsewhere: the `setDivider` extension, and several Java widgets that use `l_2` with an orientation argument. Those should move to the public type in the same sweep, otherwise the project mixes both forms. Something to check: the decoration goes on `binding.recyclerView`, while the layout manager is set through `recycleView`. Those are probably the same view, but I should confirm it. A UI test should confirm that order rows still get exactly one divider between them.